The chat UI listeners import ChatListPage under the alias ChatSessionPresenter. This misleads anyone reading them into thinking a separate presenter type exists. Click handlers such as the top-item listener should refer to the page by its real name, so that code reads honestly and searches find every use.

Right now ChatTopItemClickListener imports app.chat.page.ChatListPage as ChatSessionPresenter. It types its owner constructor parameter with that alias and calls ChatSessionPresenter.getRouter(owner) inside the coroutine. Nothing called ChatSessionPresenter exists; the alias only hides the real class. A search for ChatListPage would miss these call sites, and a reader could hunt for a presenter layer that isn't there. I could rename the class to match the alias, but the page is the actual type and other code probably already knows it as ChatListPage. Dropping the alias is the smaller and more honest fix.

The change is purely nominal. The owner type, the getRouter call, the safe cast of owner.activity to MainActivity (null when the host isn't one) and the openChatTopItem call all stay the same. The same alias appears in ManFabClickListener and OpenChatSessionCoroutine, so I'll clean those up together. In OpenChatSessionCoroutine I'll also drop the requestPermission alias for withFeatureCheck. There's no behaviour to test beyond the project still compiling.